The daily cash lotto notification gets skipped entirely when the worker first runs before the 14:00–17:59 window or when there are no coupons. Today the date is recorded before those checks, so later runs that same day exit without sending. A day should still get its single notification from a later eligible run.

Right now doWork reads LAST_SEND_CASH_LOTTO_NOTIFICATION_DATE and returns success if it equals today. Otherwise it writes today's date straight away, and only then checks the hour and the count. So a morning run, or an afternoon run with zero coupons, uses up the day. It returns failure, but the date is already saved, and the next run in the window returns success with no notification. The fix is to write the date only after the notification has been built and posted, just before the final Result.success(). Every early return and the exception path then leave the date untouched, and the at-most-once-per-day rule still holds. The comment above lastDate needs to say the date is saved once the notification is sent.

One edge case is an exception thrown after notify but before the date is written. That could let a later run send a second one, which seems unlikely and acceptable. The test should run at 9 o'clock with coupons and expect failure, then at 15 with 0 coupons and expect failure, then at 15 with 2 and expect success, and assert exactly one notification.